The home grid code subclasses support-library RecyclerView types through short, opaque names like `an` and overrides methods named `b` and `a`. Nobody can tell what these callbacks mean. The code should use the library's real public API names so it is readable and keeps building against the published library.

Right now SearchScrollToTopObserver extends `android.support.v7.widget.an` and overrides `b(int, int)`. That override calls `mRecyclerView.a(0)` on the watcher's fragment. In practice `an` is RecyclerView.AdapterDataObserver, `b` is onItemRangeInserted, and `a(int)` is scrollToPosition. The opaque names hide what the class does: whenever the search results gain items, jump back to the top. They also tie the code to names that the public library does not expose. I'm renaming to the documented API without changing behaviour. That means extending RecyclerView.AdapterDataObserver, overriding onItemRangeInserted, and calling scrollToPosition(0).

The mapping has to be exact, because a wrong guess could silently override a different callback. The neighbouring BackgroundUpdateObserver confirms that `b` means inserted and `c` means removed. The same sweep covers ViewHolder, OnScrollListener, ItemDecoration, Adapter in the Dagger injector, and SortedList.Callback. After it, I should check that no single-letter support-library references remain anywhere. A test should show that inserting items into the search adapter scrolls the list to position 0.